The onboarding composables declare their focus manager, coroutine scopes and bring-into-view requesters with short, unclear type names such as k0.j_2, xb.f_2, sb.F_2 and G.d_2. In places the code also reads a bare field .G and casts scopes between unrelated-looking types. This makes the onboarding flow hard to read and easy to break. These locals, fields and parameters should be typed with the real Compose and coroutine types, and the casts should go away, while behaviour stays exactly the same.

In the onboarding composable, the focus manager comes from composerImpl.consume(o0_2.f_4) and is typed k0.j_2. The remembered coroutine scope is created by P_2.e as an xb.f_2 and wrapped in a CompositionScopedCoroutineScopeCanceller. It is then read back through the field .G as an sb.F_2 and cast again to xb.f_2 before it is used. That double cast only works because of how the holder stores the scope, which makes the code hard to trust.

I plan to type the consumed value as androidx.compose.ui.focus.FocusManager and every scope as kotlinx.coroutines.CoroutineScope. I will read the scope through getCoroutineScope() on the holder so the cast can be dropped. I could leave the field access and only rename the local, but that would keep the cast and the opaque field name. The accessor states the intent and lets the types line up.

The name-step files have to change the same way so the types stay consistent. NameStepContent and NameInputContent currently take k0.j_2, G.d_2 and xb.f_2 in their constructors and store the scope as F_2. Their fields and constructor parameters need the same typed signatures, and OnboardingNameScreenKt should create the requester as a BringIntoViewRequester. Nothing should change at runtime: the remember-once logic and the check against the empty sentinel stay as they are. A test should confirm that the remembered scope is reused across recompositions and that the focus and keyboard controllers still reach the name step.